This file uses members from the passport bottom-sheets package, namely `text`, `buttonText` and `isChange`, but they are not imported, so the file fails to compile. Those members need to resolve from that package so the build succeeds again.

The file already imports `ChangeEmailSuccessState`, `ChangePhoneSuccessState` and `MessageBottomSheetState` from the passport bottom-sheets package. The code probably reads `text`, `buttonText` and `isChange` on those states. Those members are probably top-level extension properties or functions in that package rather than class members. If so, importing the state types alone does not bring them into scope, and Kotlin reports them as unresolved references. I still need to confirm in the bottom-sheets package that they are declared as top-level extensions under exactly those names.

The fix is to import each name explicitly, next to the existing bottom-sheets imports, rather than use a wildcard import. Explicit imports match the style of the rest of the import block and avoid pulling in unrelated names that could clash. No logic changes, so there is no runtime behaviour to test. Success is the module compiling, and any existing tests that touch these states should keep passing.